Taking a bake appointment to the checkout has nowhere in the sale's state to keep what it needs. That covers the member discount and whether it applies, the appointment with its remaining amount and its discount, and how often each limited promotion was used. The lines also need to be restorable on leaving the checkout, so appointment sales price and unwind correctly.

SellingData today ends with the sale's type and the shopping card that pays it. Nothing records an appointment carried into the checkout. The appointment activities (BakeAppointmentAddActivity, BakeAppointmentDetailActivity) therefore have no shared place for the member discount, the amount still owed, the appointment's own discount, or the member's promotion usage counts. I'll put these on the sale state rather than in activity fields, because the checkout reads SellingData and the activities already pull the customer and products from the selling manager's state.

I'll add several fields. useCustomerDiscount defaults to false and customerDiscount to NumberUtil2.DEFAULT_DISCOUNT, meaning 100, no discount. The appointment defaults to null, and restAmount and appointDiscount default to zero. promotionTimes stays null until the service has been asked, so "not asked" stays distinct from "never used". sellProductsBackup is a final list holding the lines as handed over, so they can be put back on leaving. It will need clearing whenever the sale resets, and that reset code still needs a look. A test should pin the defaults and check that leaving the checkout restores the backed-up lines.